The system bar code in SystemBarsController is hard to follow. It calls a controller type named qc_2 with the single-letter methods a and b. It also calls oc_2.a to change how the window fits the system windows. None of these names says what it does, so a reader cannot tell which call drives the status bars and which drives the navigation bars. The call sites should read clearly. Runtime behaviour on every API level should stay exactly as it is.

Right now SystemBarsController picks a qc_2 implementation by API level, newest matching level first. It calls b(false) or b(true) for the LIGHT and DARK status bar styles, and a(false) or a(true) for the navigation bar styles. When notifying, it clears the decor view's system UI visibility and calls oc_2.a(window, false). Otherwise it restores the saved version flags. The abstract class's comments say a is the navigation bars and b is the status bars, but the call sites give no hint of that. I am renaming qc_2 to SystemBarsAppearance, a to setLightNavigationBars and b to setLightStatusBars. I am also replacing oc_2.a with androidx's WindowCompat.setDecorFitsSystemWindows. That last call probably does the same thing, but I still need to check oc_2 to confirm it.

Whatever the names suggest, the boolean arguments stay exactly as they are: LIGHT still passes false and DARK still passes true. Flipping them would be a behaviour change, not a rename. Every subclass of the abstract class, one per API level, has to rename its overrides to match. Any other callers of qc_2, oc_2 or the old method names need checking too. Once WindowCompat takes over, oc_2 may have no users left. A test should pin down which appearance method each style invokes, with which boolean. It should also check that the notifying path still clears the visibility flags and turns off decor fitting.